Across the client's network code, the response from Net.call is often stored in a throwaway local (raw, s, r, t) whose only use is being passed straight into a JSON decode on the next line. That adds noise everywhere. I want these call sites tidied so the calls read consistently, with no change in behaviour.

In ApplyParticlesAction.run, the POST to apply-particles is stored in `raw`, and `raw` is used only once, to decode `updated` with Item.serializer(). Nothing else reads it. Folding the call into the decode argument keeps the order the same: the network call still runs first and the decode runs second. A failure in either still throws before `updated` exists, so the affix-diff logic that follows sees the same value as before.

I am doing the same across the rest of the network code: the storage, inventory and me loaders, the craft jobs, maps and duel actions, the Quiet clan and profile loaders, and ApiClient.delete and login. Where a local is assigned and then copied, as with `r` in the boss attacks, I assign the property directly. Where the decode exists only to validate, as with `row` in duelAction, I drop the binding. The edge case is assignment order. Any property that used to be set only after a successful decode must still be left unchanged when the decode throws, and folding the call in keeps that true. The existing tests should pass untouched, because the request paths, the bodies and what happens on failure all stay the same.